The composable lambda classes that implement ComposeLambda2, TitleComposable among them, take their two invoke parameters under the names obj and obj2. A reader cannot tell which one is the Composer and which one carries the changed flags. The skip check masks the second argument with 3 and compares the result to 2, and that is hard to follow. Give the two parameters descriptive names across these classes so the code reads clearly. Behaviour must not change.

In TitleComposable.invoke, every branch of the mode switch casts the first argument to Composer. Each branch then reads the second argument as a Number and takes intValue() & 3. If that equals 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it calls TextKt.Text with this.title. Modes 0 and the default pass the same arguments, and mode 1 uses TextSizes.of(12). Nothing here is broken. The trouble is the names obj and obj2, which tell you nothing about the skip logic. I'll rename them to composerArg and changedArg. That matches what they are: the composer and the changed-flags integer.

I'm only renaming the parameters and their uses. I leave the local composer, composer2 and composer3 variables alone, and I don't merge the duplicated mode 0 and default branches. Restructuring would go past a readability change, and that could hide an unintended behaviour change. Other ComposeLambda2 classes use the same pattern: ScreenType, IconComposable, ItemListComposable, AppInfoLambda, DownloadsContentLambda and FilterScreenContent. They should get the same names for consistency, and any further implementers probably need a check too. The rename is purely lexical, so no test needs to change. Existing tests should still show that each mode draws its text when the flags differ from 2 or the composer is not skipping, and that it calls skipToGroupEnd when the low bits are 2 and the composer is skipping.